The moments test checks the video show-time save by hand: it walks the backend request log to find the last "/setting/updateShowTime" call and parses its body inline. This duplicates logic that exists elsewhere in the tests. It should use the shared way of fetching the last request body, so the test stays short and consistent.

Right now, after clicking navi_right_save and waiting until requests("/setting/updateShowTime") grows past saves, the test loops over StandInApp.BACKEND.log. It keeps the last entry whose path matches, then runs JSON.parseObject on save[1] to reach "videoFiles" and check that "time" is 15. AccountTestCase already has a lastRequest helper. It probably does this same lookup and returns the parsed body as a JSON object, since the test calls getString on its result. I'll import it statically and pass the path straight in.

The assertion keeps the same meaning: 15 for the "time" field inside "videoFiles" of the newest matching request. I should still confirm that lastRequest picks the last match, not the first. Without that, a log with earlier saves would check stale data. The waitFor guard stays, so the helper only runs once a new request exists. No other file needs to change.